The lock screen tests check releasing after exactly the set number of scan rounds and holding one round past them in two separate, nearly identical tests. The second test also checks less: it never confirms the "Verifying Identity..." message or that the activity finishes. Both hold lengths should be checked the same, complete way, with no duplicated test code.

Right now `releasingAfterTheSetRoundsUnlocks` and `holdingPastTheSetRoundsStillUnlocks` both build `lockScreen(2)`, press down, scan, release, and expect "Unlocked". The only intended difference is the scan count, 2 versus 3. The second test skips the "Verifying Identity..." assertion after ACTION_DOWN and the `isFinishing()` check. So if holding past the set rounds ever left the activity open, nothing would catch it.

I'll merge the two into one test that loops over rounds 2 and 3. Each pass gets a fresh activity and runs the full set of assertions. A parameterised runner would be heavier than a two-iteration loop for this one case. The catch with a loop is that a failure won't say which pass broke, so the "Unlocked" assertion gets a "held N" message. Holding fewer than the set rounds is a separate behaviour and probably has its own test, so it stays out of this loop.